The wire-section screen's breaker and cross-section calculations still cast the rounded whole-amp value back to float before storing it in i2 or s2. The cast adds nothing, since Java converts an int into a floating variable on its own. It clutters a block that is already dense and repeated, and it can make a reader think precision is being cut on purpose. Please tidy this up, as on the other calculator screens, with no change to any result.

In both calculation paths of WireSectionActivity, the current goes through Math.round into iInt, and then `i2=(float)iInt`. The same happens for the section estimate: `s2=(float)iInt` after rounding i2/9 in one path and i2/5 in the other. The threshold ladders then compare i2 and s2 against 6, 10, 0.75, 2.5 and so on. Assigning an int to a floating variable is an implicit widening conversion, so the explicit cast is redundant. If i2 and s2 are declared double, the cast even adds a detour through float before widening to double. For whole numbers this small, both float and double hold the value exactly, so dropping the cast cannot change any comparison result or the chosen breaker or section. I'm only removing the cast. I'm not changing the variable types or merging the duplicated ladders, because that would be a larger refactor with more risk of shifting a boundary.

The same redundant cast pattern appears in a1, a2 and a3, and the calc screens carry unused temporaries. Those get the same treatment so the project stays consistent. A test should pin the boundaries the comments already state: 10.4 A stays on the 10 A breaker, and 10 A and 20 A give copper section values 1 and 2 in the /9 path. It should also check values just above each threshold, such as 7 A and 11 A, to confirm the outputs match the current behaviour.